Tapping a view by its text in tests does not behave like a finger on a device: when frames follow the clock, as in the group chat announcement test, the tap should reach the view through normal touch handling and take effect with the next frames. Every test that taps by text should work this way, so behaviour matches a real device.

Today GameJobsTest taps the game name and the "添加游戏" cell through Views.tap on the decor view. That probably short-cuts straight to the view's click handling instead of going through touch dispatch. This is fine when frames run freely. In the group chat test, though, I pause ShadowChoreographer so the 8 s notice scrolls with the clock. There I need a tap on "关闭" that goes through the same route a device uses. After that tap I idle the main looper for 100 ms and expect announceLayout to be GONE while the notice is still far from done. I want that through one shared touch helper, not a special case in that single test.

To keep a single way of tapping, I am moving every caller onto the new helper. In GameJobsTest this only changes the call. The Screens.clearClickGuard call between the two taps stays. The existing assertions should still hold under real touch dispatch. The first tap should open GameTopicListActivity with the game id in the bundle. The second should open RecommendGameActivity. Other tests that use Views.tap still need checking.